In the call sound module, the steps that tear down a ringback preview (releasing and clearing both `preview` and `previewTone`) are written out twice: once when a new preview starts and once during the full reset. Keeping two copies in step is fragile. If someone fixes one copy and forgets the other, a preview player could be leaked or left playing. Both places should share one definition of "stop the preview" while behaving exactly as they do now.

Right now `previewRingback` starts by releasing `preview` if it is non-null and nulling it, then does the same for `previewTone`. The reset path runs the same four statements just after `stopAll()`. The preview is kept apart from the sounds `stopAll` stops, so `stopAll` cannot take over this cleanup. I could fold the preview into `stopAll`, but that would change what the existing comment promises: previews would end along with call sounds. Instead I am pulling the four statements into a private `releasePreview()` helper and calling it from both places.

Ordering stays the same. In `previewRingback` the release still comes before the resource lookup. In reset it still comes after `stopAll()` and before `setProximity(false)`. The null checks remain, so calling the helper when nothing is playing does nothing. I should grep the rest of the module for any other hand-written copy. A test should check three things: a second preview releases the first, reset releases any live preview and leaves both fields null, and calling either path twice does not throw.